Layout sizing in the payment views uses raw numbers such as -1 and -2 for width and height, so people reading them depend on comments to know they mean match-parent or wrap-content. In BalanceGuideDialog this is true of the guide overlay views. The values should say what they mean directly, with no change in how anything is laid out, so the code is easier to read and keep correct.

In BalanceGuideDialog the top, bottom and clear overlay views get RelativeLayout.LayoutParams built with -1 as the width. Part of a comment is there only to explain that -1 means MATCH_PARENT and that rule 12 means ALIGN_PARENT_BOTTOM. That explanation drifts out of step with the code easily. Passing RelativeLayout.LayoutParams.MATCH_PARENT is the same value, so behaviour stays the same and the code explains itself. I can then cut that part of the comment and keep the worked example of the heights. The heights and margins stay as they are: topHeight, the bottom band of screenHeight minus topHeight, bottomHeight and transparentHeight, bottomHeight for the clear view, and topMargin of topHeight.

The call addRule(12) would be clearer as RelativeLayout.ALIGN_PARENT_BOTTOM, but for now I am keeping this pass to the width arguments. Once that part of the comment goes, the bare 12 has no explanation, which is worth another look. The same cleanup goes into the other places that build LayoutParams from -1 or -2, using each layout's own class constant. Any check here only needs to confirm that the constants stand for the old numbers, so the measured sizes do not change.